Refreshing the dealer list wipes the locally stored dealers for the route before the download even starts. If the network is down, or the server rejects the request, every parse error is swallowed. The screen then shows whatever partial lists were filled, and the cache for that route stays empty or half-filled. Usernames or passwords containing characters like & or spaces also break the request URL. A failed refresh should leave the cached dealers untouched and report an error. Credentials should reach the server intact. A route with no stored cursor should not crash the screen.

Right now refresh() calls db.deleteDealer(routeid) and then ParseData(). The parsing method catches MalformedURLException, XmlPullParserException, IOException and a generic Exception. It only prints a stack trace or "Please check your Internet Connection", so the caller cannot tell that anything failed. The display step still runs on partial ArrayLists and insertDealer() stores them. An offline refresh therefore destroys the route's cache and may replace it with fragments. The sibling screens (Routes, DistributorsListofSS, TeamRoutes) follow the same pattern, and I'm fixing them together in the same way.

The cleanest fix is to make the parse fail loudly and move the delete to the point where we know the download worked. I'll rethrow each caught exception wrapped in a RuntimeException and keep the existing printStackTrace for logging. The background task's try/catch then leaves its result as "error" instead of proceeding. I still need to check that the async caller in this file really sets "success" only after parsing returns. I'll move db.deleteDealer(routeid) out of refresh() into the display method, just before insertDealer(), after the adapter is set. I considered keeping the delete in refresh() and restoring the cache on failure. That means snapshotting the rows, which is more work and easier to get wrong than simply deleting late.

The URL is built by concatenating the username and password from myPrefs. I'll pass both through URLEncoder.encode with "UTF-8" so reserved characters don't split the query. That call declares UnsupportedEncodingException, which is an IOException, so the existing catch block covers it. Separately, the cursor from the db fetch can apparently be null on the dist path, so the moveToFirst() check should also test c1 != null.

A test should cover three things. First, an IOException during a refresh leaves the previously stored dealers for that routeid in the database and does not mark the run as successful. Second, a successful parse replaces the old rows with the new ones. Third, a credential such as "a&b c" arrives at the server decoded correctly.